LightDetectorActivity, like the app's other screens, inherits from a base class with the unclear name h_2. That hides which activity behaviour it actually gets. It should extend the standard AppCompat activity directly, so its base is obvious and consistent across screens.

LightDetectorActivity currently extends h_2 from c.b.c. That name says nothing about what the base class provides. The same pattern runs through the other activities: AlertActivity, RulerActivity, QrActivity, SpeechTextActivity and the reminder screens all extend h_2 and are moving to androidx.appcompat.app.AppCompatActivity. I'm doing the same here so every screen shares one recognizable base. I could leave h_2 in place or add a thin local base class, but that keeps the unclear name alive. Extending AppCompatActivity directly is simpler.

The import of c.b.c.g_2 stays, since the class probably still uses it elsewhere; only the h_2 import goes. The light sensor registration in onCreate and unregistration in onDestroy need to keep working through AppCompatActivity's lifecycle. I should check that any overrides or super calls that relied on h_2 still resolve. A test should launch the activity, confirm it starts and updates the lux and foot-candle text, and confirm the listener is released on destroy.